The client's courier-choosing screen has several problems. Couriers who answered a task should be listed nearest-first, measured from where the client's device is. Each row must show the price that courier asked, even when the requests came in a different order. The sort by price and by rating must still work with three or more couriers and with equal prices. The accepted courier's card should show their email. When a client edits a task's pickup address, the task's start point should move to the new place. Clients pick and contact couriers from this data, so it must be right.

Today the client flow test builds only two couriers, Анна and Борис, and files Анна's request before Борис's. The test then only waits for two rows before sorting. With two rows, request order and every sort agree with almost any ordering, so the test cannot tell whether the list is ordered by distance. It also cannot tell whether each price sits next to the right courier. The whoTake and whoTakePrice arrays are parallel, so I suspect the screen pairs them by index somewhere, and any reordering can detach a price from its courier. I also want the accepted-courier card to show the email. Editing the pickup address should probably re-geocode the task's geoStart, which I doubt happens now.

The scenario I write adds a third courier, Вера, and gives all three a location north of the task's place: Анна at 0.001, Вера at 0.01, Борис at 0.03 degrees. The distance order is then unambiguous. The requests arrive in the order Борис 120, Вера 120, Анна 80, which is the reverse of distance order. The default list must read "Анна 80", "Вера 120", "Борис 120". That fails if the screen keeps request order or mixes up prices by position.

Distance needs a client position. The comment in the test says the client stands on the task's place. I supply it through the platform location service rather than a custom hook. A small helper enables the GPS provider on Robolectric's LocationManager shadow and sets a fresh last-known fix at the task's coordinates. This exercises the real lookup the app should use. It is probably better than routing the test through the task's own geoStart, which would hide a missing location read. I still need to check what the app does when no fix is available. It should probably fall back to request order rather than crash, but this test does not cover that case.

The sorts need exact expectations. By rating, 4.8, 4.5 and 4 give Борис, Вера, Анна. By price, Анна comes first, then Борис and Вера tie at 120. I expect Борис before Вера, which is the order their requests arrived in, so a stable price sort over request order gives it. Since Вера is nearer than Борис, this tie is not broken by distance. The cyclist filter should still leave only Анна, and switching back to "all" should show all three in price order. The existing swipe and comment steps use row 0 and should be unaffected.

For the contact card, I give Борис an email derived from his objectId and assert it appears in ths_textView_email next to name, phone and price. For editing, after the task comes back into the first step, I change fs_editText_from to a new street. I point the test's ShadowPlaceGeocoder at lat + 0.01 and, after saving, assert geoStart's latitude matches within 1e-6. That checks the coordinate is refreshed and not just the text.

The app needs matching changes. The couriers adapter should read the device location, sort by distance and keep each price bound to its courier. The card layout should fill in the email. The save path for edited tasks should geocode the pickup again. I import Location, LocationManager and RuntimeEnvironment for the helper and leave the rest of the flow untouched.